The callback and listener methods in the camera preview class still use throwaway parameter names such as arg0, dd, paramInt1, paramInt3, paramView, paramBoolean and paramCamera. Because of this, the SurfaceHolder callbacks, the click handler and the autofocus callback are hard to read, and it is unclear which int is the format and which are the width and height. I want these parameters to carry the meaningful names that the Android interfaces imply. Behaviour must not change. The same cleanup is wanted in the extension's createContext and the service's onBind.

The class implements SurfaceHolder.Callback plus click and autofocus listeners, and it also builds two anonymous SurfaceHolder.Callback objects. Their parameters are named arg0, surfaceHolder, dd, paramInt1 through paramInt3, paramView, paramBoolean and paramCamera. These names say nothing. In surfaceChanged the three ints are really format, width and height, in that order. In onAutoFocus the boolean tells whether focus succeeded. None of these methods uses its parameters except onClick, which logs the view. So renaming them to holder, format, width, height, view, success and camera only makes the code easier to read.

There is one hazard. Inside the anonymous callbacks, naming the surfaceChanged parameters width and height shadows the outer width and height fields within that method. Those bodies are empty, so nothing reads them, and the shadowing does no harm. The comment in surfaceCreated says it uses the width and height fields and not the surface size. That stays true, because surfaceCreated only takes holder. I must also rename the reference inside onClick's log call so that it still compiles. I also update the Javadoc @param to view so that the tag matches the new name. Where the interface allows it, @Override annotations stay in place, so any signature mismatch fails the build.

I am not adding or removing parameters, and I am not changing types, so every override still matches its interface. I apply the same renaming to createContext(String) in the extension class and to onBind(Intent) in the service, to keep the naming consistent across the module. There is no behaviour to test. A clean compile is enough, plus a quick smoke run that opens the preview, taps to autofocus, and rotates to trigger surfaceChanged. Log output should be unchanged, including how the view prints.